The callback parameters on several delivery-address screen composables have been renamed, so the delivery navigation graph no longer matches them. It still passes `onContinue` and `onBack`, and it won't compile until it uses each screen's new names. The graph needs updating so every screen's continue and back actions are wired to the right callback again. The navigation must stay the same: continue goes to the next step in the flow, and back pops the back stack.

Right now `deliveryGraph` calls six screen roots with the named arguments `onContinue` and `onBack`: `StreetAndReferenceInputScreenRoot`, `InteriorNumberInputScreenRoot`, `PhoneNumberInputScreenRoot`, `DeliveryMapScreenRoot`, `ZipCodeInputScreenRoot` and `SepomexFieldsScreenRoot`. Those signatures are changing, and not all to the same names. Street-and-reference and phone number now take `onNextClick`. Interior number, delivery map and Sepomex fields take `onContinueClick`. Those five take `onBackClick` for back. Zip code is the odd one: its continue callback becomes `onNext`, but as far as I can tell its back parameter stays `onBack`. I'll check that against its signature rather than assume the pattern holds.

I'm keeping named arguments rather than switching to positional or trailing lambdas. Both callbacks on each screen are `() -> Unit`, so if the parameter order ever changes, positional arguments would silently swap continue and back instead of failing to compile. Kotlin has no parameter aliases, so keeping the old names would mean adding wrapper overloads to every screen. That is extra surface for no gain. I'm only changing the argument labels: each lambda body keeps the same `navController.navigate(...)` target or `popBackStack()` call.

Other callers of these roots, such as previews or tests, probably need the same renaming, and I'll search for them. A navigation test should pin down two things for each screen. Triggering continue should land on the expected `DeliveryRoute` (for example, map leads to street-and-reference, and zip code leads to the Sepomex field screen). Triggering back should pop to the previous destination. That catches any accidental swap of the two callbacks.